The live SDK facade lacks a few entry points that live-room code needs. Callers can't get the delegate under the names they expect, can't open the recharge flow through the facade, and can't start a one-to-one voice call with a teacher from inside a live room. Add these so live-room features can reach payment and calling.

Today the LiveSdk object passes a handful of things to its delegate: the liveCallHelper accessor, toasts and image loading, while the live-room launch starts LiveMainActivity directly. Code elsewhere, probably live-room screens and the pay flow, expects to reach the delegate as a callback and as a pay manager, and to ask for a recharge. I add thin accessors that return the same delegate rather than creating new objects, and have recharge pass its activity straight to delegate.recharge. That keeps a single source of behaviour. I still need to check that the delegate really has a recharge(Activity) method.

For calls, I want the live room to hand off to the existing call flow rather than build a second one. startOneToOneCall takes a FragmentActivity and a teacherId and calls CallController.createCall with false for the third argument, which I believe means a voice call rather than video. I still need to confirm that. Then it runs onStarted so the room can react, for example by leaving or pausing. onStarted runs synchronously right after createCall, so it means "handed off", not "connected". A test should pin that the callback fires once and that the call flow receives the teacher id.